Cancelling the premium subscription from the Subscriptions screen wraps the suspend call in runBlocking inside a launched coroutine, and only an interrupt is turned into the error message. It should run off the main thread like the screen's other requests, and any failure should show the cancel-error text.

Today SubscriptionsScreen.cancel launches on PayPalDirectManager.scope and then calls runBlocking around cancelPremiumSubscription. That ties up a thread of that scope for the whole request. It also catches only InterruptedException, so any other exception from the cancel call escapes the launched coroutine and the user probably never gets a message. launchFeedbackTask already does this job for the feedback requests: it runs a suspend body on the IO dispatcher and routes the result and the error message to separate callbacks. Reusing it is simpler than writing another try/catch around runBlocking.

In cancel I'll build one "show" callback that picks the stored local message when the outcome is Boolean.TRUE and a PremiumStatus is stored, and the cancel-error string otherwise. It posts the text to the main looper. The error callback reuses it with FALSE. The helper's KDoc currently talks only about the feedback screen and says the result arrives on "the screen's thread". Since this caller hands it PayPalDirectManager.scope, I'll widen the wording to "a screen's requests", mention the subscription's cancel, and say the result comes back on "the scope's thread". Tests should check three cases: a true outcome with a stored status gives the local message, a false outcome gives the error string, and a thrown exception also gives the error string.